The drawing code passes anchor and transform values to the graphics API as bare numbers such as 20 or 13. A reader has to know the MIDP constant values to understand where an image or text is placed. They should read as the named Graphics and Sprite constants, with rendering unchanged.

In BitmapFont, each glyph is drawn with drawImage using anchor 20, which is Graphics.TOP | Graphics.LEFT. drawScrolledText masks the caller's anchor with 13 before adding Graphics.TOP. In MIDP, 13 is HCENTER (1) | LEFT (4) | RIGHT (8). So the mask keeps only the horizontal bits and drops any vertical bits, and each line is then forced to top alignment. Writing the mask as the OR of those three constants states that intent directly. I spell it out inline instead of adding a helper constant, since it is used once. Because the numeric values are identical, behaviour cannot change.

The same literal-anchor habit runs through GameScreen, where 17, 6 and 10 also appear, and through SpriteSet, where drawRegion's transform 0 should become Sprite.TRANS_NONE and needs the game import. I convert those too, so the codebase uses one style. GameScreen's comment explaining "anchor 20" then becomes redundant and should be dropped. A rendering comparison before and after should show pixel-identical output.